The UI code carries noise that hides intent. Many callers cast a numeric field's getValue() to Number even though the value is already typed. The frequency field's lock flag is named editingEnabled but actually means "locked". Clean these up so the code reads truthfully, with no change in behaviour.

In the info pane, the Enter handler casts frequencyField.getValue() to Number before comparing it with the stored magnet frequency. That cast looks redundant because the field's value is probably already typed as Number. The same cast appears in the broadening constant pane, the concentration cell, the spin definition pane and the pH tab, so I remove all of them together. I still need to confirm that the field class is generic over Number. Without the cast, null handling stays as it is: empty fields still give null, and the existing null checks still guard the info pane and the broadening pane. Where callers call doubleValue() directly, they dereferenced the result before too, so that risk is unchanged.

The refresh method sets a boolean called editingEnabled, but the value is true when there is no simulation, no spectral axis, or a nonzero state count. It then calls setEditable with the negation. A comment currently apologises for the mismatch. Renaming it to editingLocked and rewording the comment is better than inverting the logic, because the condition and the setEditable call keep exactly the same meaning. A test should pin down that the field is read-only in each locking case and editable otherwise.